The wearable connection listener's onConnectChange callback takes two integer parameters with meaningless names, arg0 and arg1. Anyone reading the handler has to work out which one is the previous connection state and which is the new one. That matters because the disconnect decisions and the state switch all depend on the second value. The parameters should carry names that say what they mean, in the code and in the log messages that reference them. Behaviour, log text and control flow must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now onConnectChange(int arg0, int arg1) logs both values as "oldState" and "newState". The log text is the only hint at their meaning. The logic reads only the second parameter. When the manager's device is null, it disconnects the WearableManager if arg1 is not 0. When the remote device's address matches, it switches on arg1 to update state and decide whether to dispatch notifyStateChanged. In the device-type-changed path, it again disconnects when arg1 is not 0. The first parameter shows up only in log output.

The need is readability. With generic names, it is easy to misread which value drives the switch, or to use arg0 where arg1 was meant in a future edit. I'll rename them to oldState and newState. Those names come straight from the existing log strings, so they match how the code already describes the values. Other files in this cleanup follow the same idea: a descriptive name taken from what the value is. Examples are deviceBean and status in UpdateService's listener, and the FirmwareInfo constructor arguments.

I'll keep this to a pure rename. No state values get replaced with named constants, and the repeated "[LogHelper]" tag stays. Doing more would widen the change past renaming and risk altering behaviour. Every reference inside the method has to change in one go: the four log lines that print both values, the switch, and both `!= 0` disconnect checks. If one is missed, it won't compile, because arg0 and arg1 stop existing. So the compiler catches that part. The thing I have to watch is that I never swap the two by accident. Each former arg1 must become newState and each former arg0 must become oldState. The log strings must come out byte-for-byte the same, since someone may grep for them.

Java parameter names are not part of the override signature, so the interface this listener implements needs no change. There is nothing new to test. Existing tests of connection-state handling should pass unchanged. A sensible check is that a nonzero new state with no current device still triggers disconnect, and that a matching device with new state 0 still sets state to 0 and dispatches.